Two small faults in the field scenes need fixing and a test to hold them. In a shop, pressing down on the last item should wrap to the first, but today the cursor moves onto a slot past the end. At the inn, the "saved" box appears when the save question is being asked, before the player confirms, and once the save is done it is no longer drawn.

In the shop key handling the wrap only fires when `shopID > 17`. The list probably ends at index 16, so pressing down from 16 leaves the cursor on 17, an empty entry, and only the next press wraps. Changing the bound to `shopID > 16` makes the press from the last item go straight to 0. In FieldTest I put the shop at its last item (`shopDisID = 6`, `shopID = 16`, with `shopDisID` probably the scroll position), press DOWN, and assert `shopID` is 0 before leaving with SOFT_R as before. I'll also look at the other wrap branch to check it lines up.

For the inn, `Inn_Paint` draws the dialog only at step 0 and the `drawOK` "保存完毕" box at step 1. But the flow in the test reaches step 1 after the first FIRE, which is still the question, and step 2 after the second FIRE, which is the save. So the report is drawn one step early and nothing is drawn after it. Painting the dialog for `step <= 1` and the report at `step == 2` matches the steps. To test it I paint `Inn_Paint` into an offscreen image of screen size and sample one pixel inside the box that `drawOK` places at `iWidth - 128`, `iHeight - 54`. That pixel must not match the report box's colour at step 1, and must match it at step 2.